The base view model reports network failures, error statuses, and forced logout by posting raw integer literals such as 2131886974 as message ids. These numbers mean nothing to a reader, and they break silently whenever the app's resources are rebuilt and the generated ids change. Users could then see the wrong text or a missing-resource failure instead of the intended message. The base view model should refer to its user-facing messages by their string resources so they stay correct across builds. The same cleanup is happening in other screens.

Today BaseViewModel posts hard-coded integers through Resource.Companion.error in several places. When there is no connection it posts one id to networkString. In the error path, castToNetworkError(e).getStatus() picks an id for messageStringId: status -1, status 0, and the 500 and 503 cases each have their own, and 401 calls forcedLogoutUser and then reuses the id for status 0. forcedLogoutUser posts a separate id to logoutString. Any other status posts e.getMessage() to messageString instead. These literals are generated resource ids frozen into source. They are unreadable, and they are only valid until the next time the R class is regenerated.

The fix is to import com.syralio.R and replace each literal with its named string: str_base_2 for no network, str_base_3 for -1, str_base_6 for both 0 and 401, str_base_4 for 500, str_base_5 for 503, and str_base for forced logout. The mapping has to follow the current integers exactly, and 0 and 401 must keep sharing one name. I'm not touching the switch structure or the fallback to e.getMessage(), because this is only about how ids are referenced. Each of those names probably already exists in the string resources, but I still need to check, since otherwise the build fails. SplashActivity and WebViewActivity get the same treatment for their own string and animation ids.

A test should check that each status posts the expected R.string constant: for example, that a 401 triggers the logoutString event with R.string.str_base and then messageStringId with R.string.str_base_6. It should also check that the no-network path posts R.string.str_base_2.